The data-binding implementation classes, starting with RateUsDialogBindingImpl and its sibling binding classes, are hard to read and maintain. Their constructors take a component parameter of an unclear type, d.n.c_2. The lifecycle overrides carry opaque one-letter names, g, e, b and l, so it is hard to tell which one invalidates, which checks for pending work and which runs the bind. The wanted outcome is that these classes read like ordinary data-binding code, with the component typed as the library's data-binding component and each method named for what it does. Behaviour stays as it is.

Today RateUsDialogBindingImpl builds its view slots with ViewDataBinding.mapBindings, giving nine slots with the root at 0. It passes them to the LottieLoaderBinding superclass in that superclass's parameter order, tags the root with itself, and then calls g() as the last step. The g() override sets dirtyFlags to 1 and calls l(). The e() override returns true when dirtyFlags is nonzero. The b() override clears dirtyFlags inside a synchronized block. The logic is fine. The trouble is naming. The constructors accept d.n.c_2, a type whose meaning is unclear, and the one-letter methods hide their roles: invalidate, check for pending bindings, execute, request a rebind.

I intend to import androidx.databinding.DataBindingComponent and type both constructors with it. I will rename g to invalidateAll, l to requestRebind, e to hasPendingBindings and b to executeBindings. Simply adding comments would be the lighter option, but the @Override annotations only make sense when the names match the base class's real methods. So the names have to be the ones the data-binding base class declares, or the overrides will stop compiling. The construction order also stays the same. invalidateAll is still called only after every field and the root tag are set, and dirtyFlags keeps its single-bit meaning.

This cannot be done in one file, because the superclass and the sibling bindings share these signatures. SocialLoginBindingImpl, GroupItemBindingImpl, DoctorProfileRowBindingImpl, TestimonialBindingImpl and others get the same treatment. Any remaining callers of the old names or of d.n.c_2 still need a look. A test should inflate a binding and check three things: that hasPendingBindings is true right after construction, that executeBindings clears it, and that the root view's dataBinding tag points at the binding instance.